Two color helpers crash on input they claim to accept. setMutableColorText fails or garbles text when the surrounding HTML contains a percent sign, such as "50%". String?.toColor throws on three-digit colors like "#abc", even though its comment promises #RGB support. Both should work.

setMutableColorText builds its HTML by interpolating pre, color and end into a template, then passes the result to String.format with mid filling %s. Any '%' already in pre or end is read as a format specifier. A lone "%" or "% " throws, and a sequence like "%d" tries to consume a missing argument. Dropping String.format and interpolating mid directly removes the problem. Nothing in the text is parsed as a format string any more, and the output for ordinary input stays the same, since %s only ever inserted mid.

toColor accepts #RGB through isColorString, but Color.parseColor probably only takes the 6- and 8-digit forms, so a short color throws. Extending isColorString would not help, because it already lets #RGB through. Instead I expand a 4-character string by doubling each hex digit; the '#' does not match the pattern and is kept, so "#abc" becomes "#aabbcc". The `!!` relies on isColorString being false for null, which still needs a check. Tests should cover "#abc", "#ABC", mixed case, and text containing '%' in pre and end.